Several test classes repeat the same two-step check on bridge responses: assert that `ok` is true, with the whole response as the failure message, then go on using the response. The boilerplate makes the tests noisy and invites drift. The tests should read as a single expression per call and still fail with the full response shown.

In FinanceTest, `data(r)` asserts `r.getBoolean("ok")` with `r.toString()` as the message and then returns `getJSONObject("data")`. The recharge-proof upload does the same thing inline: it stores `up`, asserts ok, then reads `media`. AccountTest's avatar test repeats the same two lines. I want one shared `ok(r)` that asserts and returns `r`, so a call site can chain into whatever field it needs. It probably belongs on AppHarness, since both test classes extend it, and I still need to confirm it exists there or add it. Then `data` becomes `ok(r).getJSONObject("data")`, and the upload reads `ok(call {...}).getJSONObject("media")`.

A local helper in each class would keep the duplication. A `data`-only helper doesn't work because some responses keep their payload under `media` or `userInfo` rather than `data`. The helper must keep the response string as the assertion message so failures stay diagnosable. `refused` stays as it is. The existing tests already cover this, so I only need to confirm behaviour is unchanged.